The network callback interface is called MessageListener2. The name says nothing about its role, and the "2" suggests an unexplained sibling. Give it a name that says it receives request outcomes, so readers can tell what the activities implementing it are for.

LanguageListAcitivity imports com.lenovo.homecloud.network.MessageListener2 and implements it. Its doc comment says it sends request 1 to load the supported languages and request 2 to apply the choice. The interface extends EventListener, and every screen that sends a SoapRequestTask implements it to receive the result. The number in the name tells a reader nothing. I'm renaming the interface to RequestListener in the same package and leaving its method signatures alone. That keeps every implementor compiling once its import and implements clause are updated.

The rename touches many files. Besides this activity, there are ReNameActivity, NewFileActivity, UpLoadActivity, the settings activities, FileManageActivity, and LocalFileUploadActivity, whose doc comment names the interface. There are also MessageStatusListener and UploadNetworkCallback. ExtendedMessageListener extends the interface, so it must be updated as well. Other references elsewhere, such as in the task class, probably need a look too.

Nothing should change at runtime. The real check is a clean build, plus a search confirming that no MessageListener2 references remain.